The application caches the screen size in static fields, and that cache survives from one Robolectric test to the next. A test configured for a different display, such as a 1080 x 1920 phone, then lays out against the earlier test's size. Each test should see its own display's dimensions.

Today the ShadowProvider that Robolectric resets after each test only reopens ButterKnife's click gate through reflection. VideoEditorApplication keeps WIDTH and HEIGHT as statics, and nothing clears them, so the first test to fill them decides the size for every later test in the process. Some tests now pin a display with @Config qualifiers, for example w360dp-h640dp-xxhdpi, and check canvas sizes or what fits on the screen against it: the collage ratio test and the material store paging test. They would read a stale size.

The reset hook already runs between tests and is registered through META-INF/services, so I'm putting the reset there: setting both fields back to 0. A separate rule would have to be added to every affected test class. I'm assuming 0 means "not yet measured" and that the app fills the fields in again on its next read, but that fill path still needs a check. I'll also widen the class comment. The real test is a qualifier-configured test that runs after a default-sized one and still gets its own dimensions.